The signup form's four consent flags are stored under names that describe validation: isCorpNumValid, isBizTypeValid, isCeoValid and isCorpNameValid. In fact they hold the terms, privacy, age-14 and marketing consents. The repository extensions expose them under names that fit even less, such as invoicer, order, quick and card. Anyone reading the onboarding screens, the consent toggles or the signup action has to translate these names in their head, and it is easy to wire the wrong consent. Each consent should be named for what it is everywhere it is read or written. Behaviour must not change.

In the analysis screen, three places handle the consents. When the CorpInfoViewModel is first remembered, the code sets isCorpNumValid and isBizTypeValid to true, because the onboarding's two required consents were given to reach that point. On the business signup step, the "all agreed" flag is the AND of isCorpNumValid, isBizTypeValid, isCeoValid and isCorpNameValid, and it is passed into ConsentContent. On a later step, the terms and privacy values are read from isCorpNumValid and isBizTypeValid. None of these fields has anything to do with corporate number or business type validity. That is the whole problem: the names lie. This matters all the more because the same step also computes a real corpNumValid with BusinessTextParser.isValidBizNumber, right next to a field called isCorpNumValid that means "terms agreed".

I am renaming rather than adding new fields that alias the old ones. Keeping both names would leave two ways to write the same state and keep the confusion alive. The mapping follows the order that the repository comment gives for registration: terms, privacy, age 14, marketing. So isCorpNumValid becomes termsAgreed, isBizTypeValid becomes privacyAgreed, isCeoValid becomes age14Agreed, and isCorpNameValid becomes marketingAgreed. The extension properties invoicer, order, quick and card get the same four new names.

The rename has to be done everywhere at once, or the build breaks. That covers the field declarations and initialisation in CorpInfoViewModel, which all start at false. It also covers ToggleStateAction and the LambdaAction checkbox handler, which set three of the flags together, and FieldUpdater kinds 12 and 13. In ConsentContent, the local names need care because that class already has its own privacyAgreed, so the locals read from state become termsChecked and privacyChecked. ActionLambda kind 14 sets the three required consents to true and marketing to its argument, and it drops the old imports. Each call site must keep the same slot. Swapping age14 and marketing, for example, would silently change what registration sends, and the compiler would not catch it. Other files may still reference the old names, and they need a look.

A test should check three things. First, a fresh form remembered on the analysis screen has terms and privacy true and the other two false. Second, the "all agreed" value is true only when all four are set. Third, the kind 14 action leaves marketing equal to its argument while the other three are true. Together these show that each consent kept its meaning after the rename.